The dialog classes (CheckDialog, TwoButtonDialog, EditTitleDialog, PageTransformerDialog, AdDialog and others) look up their layouts, view ids, styles and drawables through a separate `resources.AppResources` holder with nested groups such as IdRes, LayoutRes, StyleRes and DrawableRes. That holder is one more place that has to stay in step with the real resources, and it keeps these classes apart from the usual way Android code refers to resources. The dialogs should refer to their resources through the app's own generated R class, with no change in how they look or behave.

Right now CheckDialog gets every resource id through `AppResources`. It inflates `AppResources.LayoutRes.textbook_dialog_two_btn_check` under the `AppResources.StyleRes.dialogCommon` theme and binds nine views through `AppResources.IdRes.*`. Its tag key, `checkTagKey`, comes from `AppResources.IdRes.key_tag_dialog_check`, and it swaps the check icon between `AppResources.DrawableRes.item_check_orange` and `item_unchecked`. The class logic doesn't care where these integers come from. It only needs them to be the right resource ids.

The goal is to drop that indirection and read the same names from `com.alvimex.book.R`: `R.id`, `R.layout`, `R.style` and `R.drawable`. I'll keep every resource name exactly as it is. Each `AppResources.X.name` becomes the matching `R.x.name`, so the lookups stay the same by construction, provided each name really exists in the generated R. I'll leave the layout, theme, binding order and click logic alone. I could add a small shim that forwards AppResources to R, but that keeps the extra layer this work is meant to remove. Swapping the import and the references directly is simpler, and the compiler checks every name.

One detail in CheckDialog needs a look. `checkTagKey` goes to `View.setTag(int, Object)`, which requires the key to be an id resource. The comment in the class already says the key must be an id resource. `R.id.key_tag_dialog_check` meets that as long as the project declares it as an id item, so I need to confirm that R really generates that name. The icon toggle reads the Boolean tag, flips it, and picks the drawable from the old value. It keeps the same shape and only the drawable references change.

In the other dialogs I must keep names exactly as they are, odd spellings included. TwoButtonDialog binds `tv_cancle`, spelled that way, while CheckDialog uses `tv_cancel`. Fixing the spelling in passing would break the lookup unless the layout XML changes too, so I'll leave it. EditTitleDialog uses the `textbook_dialogEditText` style, and PageTransformerDialog passes a layout straight into the BaseQuickAdapter constructor and looks up views in `convert`. All of them follow the same mechanical swap, and in each file the `resources.AppResources` import is replaced by the R import. AdDialog is in the same set. Other files probably use AppResources too, and I should search the project for any remaining references before deciding whether the holder class can go.

A related risk is a name that exists in AppResources but not in R, or that maps to a different resource type. The build will catch a missing name. A type mismatch, such as a layout id used as a style, would also show up as a compile error, because each group moves to its matching R group.

For tests, compiling is the main check. After that, an instrumented or Robolectric test can build each dialog from its Builder and assert that the bound views, such as the title, message, close icon and check icon, are non-null. For CheckDialog, the test should pin down that the check icon starts with the tag set to true under `R.id.key_tag_dialog_check`, and that one click flips the tag to false and shows `item_unchecked`. A second click should restore the true state and `item_check_orange`.